An HTTP client configured with cookies enabled in its cookieConfig does not handle cookies. Set-Cookie headers from responses are not kept, and later requests send no Cookie header. The client should store and resend cookies when enabled, and should use a configured persistent cookie handler if one is given.

Right now addClientFeatures takes the client and the config and returns the client unchanged. The doc comment says this is where cookies and outbound auth are meant to be layered on, but nothing reads the cookie settings. I want to read "cookieConfig" from the config. If it is a MapValue and its "enabled" field is true, I build a cookie store, passing in the persistentCookieHandler from that config. Then I wrap the existing client in a cookie client that receives the url, the full config, the cookie config, the inner client and the store, and I return the wrapper. The cast to Boolean assumes that "enabled" always holds a value, probably a default from the record's init, and that still needs checking.

Wrapping is better than changing the base client because it keeps cookie handling separate. It also leaves room for auth wrapping to be added later in the same method. A test should run against a local server and pin down several things:
- cookies are sent back on later requests, matched by path and domain
- expired and Max-Age cookies drop out
- maxCookiesPerDomain is respected
- persistent cookies survive into a new client through the CSV handler